In TcpListenerConfig, the constant for "let the OS choose the port" is named PORT_CHOSEN_BY_SYSTEM_MASK. Calling it a mask is misleading, because it is just port 0 passed to InetSocketAddress, not a bit mask. The name should say plainly what the value means, so readers don't look for bitwise logic that isn't there.

Today getInetSocketAddress passes PORT_CHOSEN_BY_SYSTEM_MASK, which is 0, to InetSocketAddress. It does this when the config is empty, and again when port is null but host is not blank. The comment already says port 0 lets the operating system pick a free port. Nothing masks anything: the value is used directly as the port number. The word "mask" is simply wrong and invites confusion. I'm renaming the constant to SYSTEM_CHOSEN_PORT and keeping its value, its private static final modifiers and the comment above it.

This is a pure rename with no behaviour change, so every branch returns the same addresses as before. Because the constant is private, references in other classes are unlikely, but I'll search the project to be sure. Existing tests should pass unchanged. A test asserting that an empty config yields port 0 still holds. So does one asserting that host-only yields the given host with port 0.